Four corners of the flow output formats have no test coverage, and a regression in any of them would go unnoticed. RTF generation should still succeed, buffering in memory, when the configured `system-temp-dir` points at a directory that does not exist. HTML output written to a caller-supplied stream must leave that stream open so the caller can keep writing. In DOCX, a vertically merged continuation cell must take the width of its own column. In ODT, a cell spanning both columns and rows must leave a covered cell in every column it covers on later rows.

These four behaviours sit in separate generators behind `FOProcessor`, and each fails quietly if it regresses: a lost temp-dir fallback, a stream closed under the caller, a wrong width, a missing placeholder cell. None of them breaks the existing happy-path tests in this class. So I want one focused test per behaviour, driven through the public `FOProcessor` API the way a user would call it, and no changes to production code.

For RTF, the generator probably writes through a temporary file under the configured `system-temp-dir`. If that directory is missing, the expected result is that it falls back to memory rather than throwing. I'll build a `Properties` with `system-temp-dir` set to a subdirectory of the JUnit temp dir that I never create, pass it with `setConfig`, and generate from the existing `FO` template. The assertion reads the output as ISO-8859-1, since RTF is a byte-oriented format, and checks that the trailing "The end" paragraph made it out. That proves the whole document was written, not just a header. How the fallback is chosen inside the generator still needs a look, but the test only pins the outcome.

For HTML, the contract is about ownership. When the caller hands `setOutput` an `OutputStream`, the caller closes it. The test opens the stream in try-with-resources and generates into it. It then writes an HTML comment after `generate()` returns and checks that the file ends with that comment. If the generator closed the stream, the extra write would throw, or the comment would be missing. This is sharper than checking for an exception alone, and it also catches output flushed after the caller's write.

The DOCX case needs a table where a row span sits next to a column span. I use four columns of 100, 50, 30 and 80pt. In the first row, one cell spans columns one and two across two rows, a second cell spans rows in column three, and a plain cell fills column four. The second row declares only the cell for column four. The DOCX writer has to emit continuation cells for the merged regions. The one for column three must carry 30pt, which is 600 twips. A writer that computed widths by counting cells in the row, rather than by column position, would pick the wrong column. So I assert `w:w` on the `w:tcW` of the second `w:tc` in the second `w:tr`.

The ODT case is the matching structural check. ODF needs a `table:covered-table-cell` for every grid position a span hides, not one per spanning cell. With three equal columns and a cell spanning two columns and two rows, the second row has to contain two covered cells. The first real `table:table-cell` in that row has to be "B". If "B" moved left, the covered cells would be short.

I use `name()` comparisons in the XPath, as the nearby ODT test already does, so no namespace context is needed. The FO for the two table tests is written inline, because the shared template has no spanning cells, and the existing `xml` and `xpath` helpers do the reading. If any of these assertions fails on the current code, that points to a real defect in the generator rather than in the test, and I would fix it then.